The project does not compile. View ID lookups in binding classes and adapters use `R.ViewIds.*`, which is not the name of the generated view-ID resource class, so every such reference fails to resolve. The lookups should use the standard resource ID class again so the app builds and views bind.

In this binding's `bind` method, the `missingId` block sets `id` from `R.ViewIds.nanaCoaches_rv_list` and `R.ViewIds.nanaCoaches_tv_message`, then calls `ViewBindings.findChildViewById` and breaks out when a view is null. Android generates view IDs under `R.id`, and nothing here suggests a `ViewIds` nested class exists, so these references probably fail to compile. The same wrong qualifier appears across many binding classes, `sViewsWithIds.put` calls in data-binding impls, and Kotlin `findViewById` calls.

Adding a `ViewIds` alias class would hide the mistake and drift away from what the build generates. The right fix is to go back to `R.id.<name>` everywhere and keep the field names as they are, because they have to match the layout XML. The null-check and break logic stays the same. I still need to search the whole project for any leftover `R.ViewIds` use. A clean build plus inflating this activity's layout will confirm that the RecyclerView and TextView resolve.